The activations aggregator in ActivationsProviderImpl is out of step with the providers it combines. The classification-model cohort and activation providers, and the contextual information provider, now expose their streams differently. The aggregator must build against them again, keeping the same sources in the same order.

getActivations builds an array of flows: query states, classification-model cohorts, configuration, classification-model activations, then DFP and AppNexus contextual cohorts. It calls getClassificationModelCohorts(), getClassificationModelActivations(), dfpContextualCohorts() and appnexusContextualCohorts(). Those providers are being reshaped. The two CLM providers probably now hold their flows as properties, and the contextual provider's accessors are renamed to targetDfpFlow() and appnexusFlow(). So I switch to classificationModelCohorts and classificationModelActivations as properties and call the new contextual methods.

The array's order matters most. Code further down probably reads the combined values by index, so each source has to stay in its slot, with cohorts second and activations fourth. Since CLM values become properties, I should check whether they are now shared, cached flows or a fresh flow on each read. That changes how the comment's promise about lazy subscription holds. Other callers and fakes of these providers need the same renames. A test should check that each combined element comes from the right provider and that nothing is collected before the returned flow is collected.